When the home channel request fails, or succeeds but returns no user channels, the home screen gets stuck. The waiting dialog never closes, and no tab strip or pages ever appear. The home screen should always close the loading dialog once the request finishes. Whenever the request succeeds, it should show at least the default category tabs, whether or not any user channels come back.

Right now loadData shows the waiting dialog and fills defaulList with the default categories, then calls getHomeChannel. On success the dialog is dismissed, but initTabLayout is only called when the first item of result.Data has a non-empty category list. An empty user channel list therefore leaves the screen with no tabs at all, even though the default categories are ready to fill the first fixed pages. The onError and onFilure callbacks show a toast, with onError also calling super.onError, and never dismiss the dialog. A failed request leaves the user behind a spinner that never goes away.

My fix keeps the guard for appending user channels to myList, but moves the initTabLayout call out of that guard so it runs on every success. I also dismiss the dialog in both failure callbacks. I won't build tabs on failure, because the comments say tabs depend on the request succeeding. I'll update those comments to match. One thing I'm not changing is that myList is cleared only in loadData, so repeated successes still append. Tests should cover three cases: success with empty data still builds the default tabs, success with user channels appends them, and both error paths dismiss the dialog.